The audio course player test checks the play/pause button only after a chain of track switches, when playback may still be settling. That makes the pause check depend on prev/next timing. The pause toggle should be verified at a stable, known point, so the test stays reliable.

Today the test waits for the first track to play, taps row 1, then prev, then next. Only after all that does it tap `iv_play` and expect `icon_audio_play`. By then the service has just switched tracks several times, and the icon probably reflects whichever state update landed last. So the result of the pause tap can depend on timing. The later play-type and speed checks also run against a paused player.

I'm moving the pause tap and its icon check to right after the "first playing" wait. At that point `playbackState == 1` is confirmed, so the toggle is tested from a known playing state. Tapping row 1 afterwards restarts playback. The existing "second playing" wait already requires `playbackState == 1` and id 3032, so it also shows that selecting a row resumes from pause. The prev/next waits and the play-type and speed assertions stay the same. They now simply run while audio is playing.